The recent-wallpapers grid hard-codes its column count as a literal 2, while other screens and services in the app likewise bury magic numbers in their code. The column count should come from one shared setting, so that changing it later means editing a single place and the screens stay consistent.

RecentFragment builds its GridLayoutManager with a literal 2 as the span count. The same kind of bare number appears across the app: ad action thresholds, a notification status, permission request codes and SDK version checks. I am pulling these into named values, mostly in the shared Constant class, and the grid width for this fragment belongs there as well. Keeping it in the fragment as a private field would fix the readability problem but not the consistency one. If other grids should match this one, they would each carry their own copy of the number. Those grids probably use CatWiseImageAdapter too, which still needs a look.

The only thing in this file that changes is the import of Constant and the span argument. The adapter and layout manager wiring stay as they are. The GRID_SIZE value has to be a positive integer, because GridLayoutManager rejects a span count below 1. It should stay 2 so behaviour does not change. A quick check that the recent grid still lays out two columns is enough to pin this down.